On a successful login, the game's callback runs before the SDK has stored the logged-in user, so code inside the callback that asks the SDK for the current user gets stale or empty data. A null callback also crashes the success path. Separately, login and registration requests still send a placeholder "secrectKey" field that should not be in the payload. Success callbacks should see the stored user, and requests should not include that field.

In DkmUserModel's login success branch, after TalkingDataAppCpa.onLogin, callBack.onCallback is fired with a DkmLoginResult first. Only then does the code close activities, save the credentials through UserDateCacheUtil, call setLoginUserInfo and enable auto-login. So a listener that reads DkmUserModel.getUser() runs before setLoginUserInfo and does not get the user just passed to it. That call also lacks the null check the failure branch already has. I am moving the callback to the end of the block and guarding it with callBack != null. I prefer this to copying userInfo into the result some other way, because by the time the callback runs the SDK state is complete, including the cached login and the auto-login flag. Closing all activities before the callback should be fine, but the game's UI reaction to the callback probably deserves a quick check.

Both paramObj builders in this class put a "secrectKey" placeholder next to clientId, and the registration builder does too. I am removing it in all three places and leaving the other fields as they are. Tests should assert that a callback with code 0 receives the same instance as DkmUserModel.getUser(). They should also assert that no register or login request body contains the placeholder value.